The publish-demand dialog on the IM page no longer lines up with how our other view-binding dialogs are built. The sibling video submit dialog already extends its Hilt-generated base and reaches its layout through `views`. This dialog still extends `VbDialogFragment` directly and uses `binding`. Please bring it into the same shape so it builds and its Hilt injection is wired the same way. User-visible behaviour must not change: city, area and price pickers, the rent-type and room-count choices, and submission should all work exactly as they do now.

Right now `PublishDemandDialog2` is annotated `@AndroidEntryPoint` but declares `VbDialogFragment<PublishDemandDialogBinding>` as its superclass. It reads every view through `binding`: the submit button, the two radio groups, and the city, address and price text views. In `onViewCreated` it wires the click listeners. It also observes `cityData`, `rent` and `area` on the view model, which is scoped to the host activity so selections outlive the dialog. A helper at the end writes the "group-area" address text.

The need comes from the sibling `FennoToVideoSubmitDialog`. It extends `Hilt_FennoToVideoSubmitDialog<...>` and touches its layout through `views.tvCity`, `views.tvAddress`, `views.tvSubmit` and so on. That points to two expectations for these dialogs. The class extends its generated `Hilt_` base directly, and the binding accessor on the view-binding base is called `views`. It is probably the base that was renamed, which would leave `binding` references here unresolved. This dialog should follow the same pattern. Why the generated base takes a type parameter and the inflate reference is unclear to me. I will copy the sibling's form and not reason about it further.

So I make the superclass `Hilt_PublishDemandDialog2<PublishDemandDialogBinding>(PublishDemandDialogBinding::inflate)`. I keep `@AndroidEntryPoint` and the `@SensorsDataFragmentTitle` annotation as they are. Then I replace each `binding.` access with `views.`. I could add a local alias named `binding` that forwards to `views` and leave the body alone. That would keep two names for one thing, though, and the sibling dialog already uses `views` everywhere. A plain rename keeps the dialogs consistent and easy to search.

The logic must stay exactly as it is. `hireWay` maps `rbSingle` to 2, `rbWhole` to 1 and anything else to 0. `roomType` maps the one, two and more-room buttons to 1, 2 and 3, and per the comment gives 0 when nothing is checked. The city observer only acts when `tvCity`'s current text differs from the incoming `cityName`. In that case it clears `tvAddress`, blanks `areaId` on the held area without posting a new value, and then sets the city text. That ordering matters: if the city text were updated before the comparison, the area would never be cleared. The rename must not reorder anything. The rent observer still uses `it?.desc`, so a null rent clears the price text. The address helper still falls back to null text when either area or area group is missing.

Beyond this class, I still need to check that the generated `Hilt_PublishDemandDialog2` actually exists with this signature in our build setup. I also need to confirm `VbDialogFragment` exposes `views` and that no other file still refers to `binding` on it. The other dialogs built on `VbDialogFragment` likely need the same treatment. The view-model delegate should keep resolving to the activity's instance, which the annotation already relies on.

A test should open the dialog from an `@AndroidEntryPoint` host activity and confirm it inflates and the view model is injected. It should check the radio mappings by checking each button and verifying the values passed to `viewModel.submit`. It should also cover the city-change path: selecting a different city clears the address text and the area id, and reselecting the same city leaves the address untouched.